The `mayLoadNext` assignment in `AdaptiveChunkSampleSource` runs past the project's line-length limit, which probably trips the style check. It should be wrapped to fit the limit while behaving exactly as it does now.

The `mayLoadNext` expression combines the result of `loadControl.update(this, downstreamPositionUs, nextLoadPositionUs, loading)` with the check that `nextLoadPositionUs - downstreamPositionUs` is below `maxLoadAheadUs`. Written on one line after the declaration, it exceeds the column limit. The logic itself is correct. I break the line right after the equals sign so the whole call fits on its own continuation line, and leave the `&&` clause indented beneath it. Splitting inside the argument list would also work, but it reads worse and separates the arguments for no reason.

This is whitespace only. The operands, their order and the short-circuit evaluation of `&&` all stay the same, so `update` is still called every time and the load-ahead bound is still tested after it. The nearby `retryWaiting` expression already wraps, so it needs nothing. Other over-long lines elsewhere probably need the same treatment. No new test is needed because behaviour does not change; existing tests and the style check should simply pass.